Several static fields on StudyGuard have names that do not match what they hold. A heartbeat timestamp is called a counter, the quiz-unlock request flag is called a pause, and the device-admin exemption deadline looks like a "last allowed" time. Rename them so readers stop misreading the guard logic.

Three fields mislead. lastSeenCounter is compared against System.currentTimeMillis() with a 20000 ms threshold in both the channel handler and the foreground service, so it is a heartbeat timestamp; I'll call it lastSeenTime. sessionPaused is reported to the channel as "quizRequested" and consumed by consumeQuizRequest, so it should be named quizRequested. lastAllowMillis is set to now plus 120000 when the deviceAdmin allowance is granted, which makes it a deadline, so adminExemptUntilMillis fits. I rename the fields rather than add better-named aliases, because two names for one volatile would be confusing.

This is a pure rename with no change in behaviour. The reset path in StudyGuard that clears the flag, the GuardChannelHandler call sites and the service heartbeat check all need updating. Other places probably read or write these fields as well, such as the accessibility service that stamps the heartbeat and whatever checks the admin exemption, so I need to search the project for every reference. Tests need only pin that the channel still reports quizRequested and clears it once consumed.